When a user switches maps (Google or Baidu) on the choose-map screen, the map itself is set up again, but the phone's position keeps coming from the old map's location source, in the old map's coordinates. Switching maps should also switch where the position comes from. Otherwise positions on the new map are wrong until the app restarts.

Today ChooseMapActivity's onClick saves the chosen map option through SharedPre and re-runs CommUtil.getMapFactoryInstance().buildMap().init(...), so the new map's screens can draw at once. The location source, though, is only built in MainApplication's onCreate, through buildMyLocation with a listener that stores the result in mLatLng and GlobalData. After a switch, GlobalData's position still comes from the previous map's provider and is in that provider's coordinate system.

Copying the buildMyLocation block into the activity would duplicate the listener and the FLAG/language lookup. Instead I move that block into a public method on MainApplication named initLocation. onCreate calls it, and the chooser calls it through MainApplication.getInstance() right after initialising the map. Whether the old location client keeps running alongside the new one still needs a look. A test should choose the other map and check that the later position comes from the new source and that the chosen map is saved and used.